The player's subtitle menu has no way to adjust numeric settings such as subtitle size or bottom margin. It needs float and whole-number value editors that a remote's left and right keys can step, that return focus to the menu on back, and that the menu code can reach through the decoder class it already calls into.

The menu code calls static entry points on AbstractUntypedDecoder, such as nonNullDeserializer. That class has nothing for editing a value. The Kotlin composables EditableTextField and EditableTextFieldWithLabel live in app.ui.helpers and compile to EditableTextFieldsKt, so I add two static forwarders here with the signatures the callers expect. Each takes the trailing Composer, changed and, for the float one, mask arguments. Each hands the values through and passes 0 for changed, so the composable works out its own stability flags. I forward rather than move the callers because they already bind to this class, and the only other route is rewriting every call site.

The float editor uses the optional stepper when one is given. Otherwise it moves by step and clamps to the range. The integer editor moves by range.step and clamps between range.first and range.last. A test should check that stepping at either bound stays clamped and that a non-null stepper replaces the default step. It should also check that back calls onDismiss and that focus is taken only while enabled. The unused changed and mask parameters are worth a second look.